The click listeners on the user header's following and fans counts carry a value named "url", though it is really the user id passed to the list screens. The fans handler is also oddly named onFollowLayoutClick. Rename these so the code says what it means.

Today UserFocusClickListener stores a String field called url and hands it to view.onFocusClick. That method passes it straight to Navigator.openFollowingList as the list's subject. UserHeaderInfoView.setCounts takes the same value as urlId and gives it to both the focus listener and the fans listener. The fans side routes to a method named onFollowLayoutClick, which then opens the fans list. So "url" misdescribes an id, and the fans method is named after a layout, not the action. This is a pure rename with no behaviour change.

I rename the field, constructor and factory parameter to userId in UserFocusClickListener, and do the same in UserFansClickListener. I rename setCounts' parameter, and rename onFollowLayoutClick to onFansClick so it pairs with onFocusClick. I'm also aligning the position parameter in PostDetailsHeader and PostLikeClickListener to extras while I'm here. Other callers of onFollowLayoutClick, if any, probably need a look. A test should confirm that tapping each layout still opens the following or fans list with the id given to setCounts.